Code outside the GroMore reward-video implementation, including a new ad-facing UI helper, needs to trigger or cancel the delayed reward fallback on a listener without knowing its concrete class. Today CachedRewardListener exposes neither its pending fallback task nor its reward-granting path. Both pooled and direct-load listeners should expose them through a common contract.

CachedRewardListener implements only TTRewardVideoAd.RewardAdInteractionListener. It keeps its delayed fallback in a private `pending` Runnable and grants the reward through the private `rewardGranted(reason)`, which is guarded by the `rewarded` AtomicBoolean. Nothing outside the class can reach either. DirectRewardListener has the same shape: its own `pending`, plus `complete(reason)` as its grant path. So callers would need casts to each concrete type.

I'll add a BuildListener interface inside GroMoreRewardVideoAdImpl that has a mutable `rewardFallback` and a `handleRewardVerify(reason)`. DirectLoadListener extends it and adds `buildAdInfo`. In CachedRewardListener I delegate `rewardFallback` to `::pending` instead of copying it, so there is one backing field. That way clearing or replacing the fallback from outside is the same as doing it inside. `handleRewardVerify` simply forwards to `rewardGranted`, so the existing once-only guard still applies. A test should check that calling `handleRewardVerify` after the SDK's own verify does not fire `onRewardVerify` a second time. It should also check that setting `rewardFallback` to null through the interface clears `pending`.